When the app is launched on the host through the Robolectric-based runner, the content providers declared in the manifest are never created, although a device creates them along with the app. Screens and code that depend on them fail or act differently from a real device. The runner should bring up the manifest's providers before starting the first activity, and tests should be able to do the same.

Right now the launch path builds the intent from its key=value pairs, reads the "seconds" property and goes straight to start(intent), followed by up to five hops where the host starts whatever the app asks for. Nothing creates the app's ContentProviders. On a device they exist before any activity runs, so any library that starts itself from a provider, or any component that queries one, finds nothing here. I want a public static method in Launch that asks the PackageManager for the package's PackageInfo with GET_PROVIDERS, loads each provider class by name and passes it to Robolectric.buildContentProvider(...).create(authority), so that it registers under its manifest authority.

I call it just before start(intent). I make it public because the new splash test needs it as well: the test calls startProviders before setup() on GSSplashActivity and expects GSLoginByPhoneActivity to be launched next. The test should pin that down. An open question is whether info.providers can be null when the manifest declares none. That probably needs a guard or at least a check.